The version checks guarding alarm scheduling and view inflation compare the SDK level against bare numbers like 19 and 11. Readers can't tell at a glance which Android release is meant. The checks should name the release so the intent is clear, with behaviour unchanged.

In BaseApplication the alarm setup calls setExact when Build.VERSION.SDK_INT is at least 19 and otherwise falls back. The comment above it explains that set may be batched from API 19 onward. The literal 19 is KitKat, and Build.VERSION_CODES.KITKAT says that directly. It matches the comment and is the form lint and reviewers expect. The comparison stays >=, so the branch chosen on every device is the same.

The same literal appears in AliveBroadcastReceiver, where the 12-hour alarm is re-armed, so I'll replace it there too. FallbackViewInflater compares against 11, which becomes HONEYCOMB. While I'm in the receiver I'll rename the local Intent from service to alarmIntent, since it targets a broadcast receiver, not a service. There are probably other bare SDK numbers elsewhere that still need a look. Nothing needs a new test, because behaviour is identical. An existing check that setExact is chosen at API 19 and above, and set below it, would still hold.